On the home screen, a CPU usage event is wrongly treated as a network state change. A reading of 1% redraws the home cards as if the network had changed, and any other reading does nothing. The CPU usage figure from these events should show in the CPU percent field. Network-dependent cards such as the mobile speed test prompt should change only on real network updates.

In HomeFragment, onEventMainThread(CpuUsageEvent) passes cpuUsageEvent.percent to updateForNetworkState, and its comment admits that only a value of 1 redraws. So a CPU reading is mistaken for a network state. The fragment already has onCpuUsageChanged, which is how it shows CPU use. The fix is for the event handler to forward the percent there. I won't add a second code path for formatting tv_cpu_percent, because the CPU figure should look the same whichever route it arrives by. Making updateForNetworkState ignore odd values would also be wrong, since the event carries no network meaning at all.

The tests relied on the bug. HomeFragmentTest posted CpuUsageEvent(1) after network(true, null) to force a mobile redraw, and it asserted that CpuUsageEvent(2) left the screen alone. Those places now call broadcast() to trigger the refresh, in both the main flow and the optimize_text click test. The new assertion posts CpuUsageEvent(1), idles the main looper, and checks that tv_security_check still reads "Safe" while tv_cpu_percent reads "1%". That pins down both the display and the fact that the event no longer touches network cards.